Color resources are resolved through the AndroidX compat helper directly, in this pager fragment and in many other screens and widgets. We want every color and color-state-list lookup to go through the app's own shared color utility. That gives one place that owns how colors are resolved, and the screens stop depending on the AndroidX helper for this.

Today the pager fragment's view setup reads three colors through ContextCompat.getColor: darkGreyColor_shadow, which it splits into shadowRed, shadowGreen and shadowBlue, plus bottomBarTextIconColor_pressed and ultraLightGreyColor. The same pattern repeats across the coupon pager fragment, the browse activity, the transport fragment, several custom views and a list loader. Some of those also call getColorStateList. The project has a ColorUtils class in v1 that offers getColor and getColorStateList with the same context-and-resource-id arguments. So I am swapping call sites one for one rather than wrapping ContextCompat again locally or changing how the values are used afterwards.

In this file that means replacing the import and the three calls. The bit shifting and masking on shadowColor stay as they are. ColorUtils.getColor probably behaves like ContextCompat, but I still need to check it resolves theme-aware colors the same way and returns full ARGB ints, since the RGB split depends on that. Other files have to change together, and all of them are part of this set. A test should confirm that each resource yields the same int before and after the switch.